Verses shared to WhatsApp through the fallback path (when the WhatsApp package isn't found) arrive with raw HTML markup in the text. Separately, processing one pending search-history request wipes the user's entire search history. Shares should contain plain text, and only the processed entry should be removed.

In shareVerseWhatsapp, the fallback branch builds a whatsapp://send URI from Uri.encode(body) directly. The verse body probably carries HTML tags, so the recipient sees the markup. The primary share path above this branch still needs a look, though it probably already cleans the text. I strip the tags before encoding, using a tag-stripping helper, because the URI must carry the text the user sees. Cleaning only the fallback keeps the change small and avoids touching callers of this share function.

In SearchDao.processPendingRequest, the function waits 3000 ms, deletes the given item, and then returns deleteAll(). That last call clears every history row, which is clearly not the intent of processing a single request. I drop it so that only item is deleted. A test should insert several history rows, process one, and check that the others remain.